The profile edit screen still talks to the API over plain http when it loads the user's info, saves edits and uploads the avatar. It should use https like the other screens. Its delayed timeout check on `handlerlist` can also still fire after the user leaves the screen. Once the activity is gone, that check must not run again.

In Base_Selfs_Activitys there are three requests with hard-coded http addresses. getbaself fetches userinfo/getinfo with the token. The save path posts to userinfo/info. The image path posts to upload/file. I am moving all three to https on the same host and keeping the paths and parameters as they are. Other activities get the same scheme change, so this one should match. A shared base constant would be tidier, but the URLs are inline strings all over the app, so I am only swapping the scheme here.

The activity posts `runnable` on `handlerlist` as a delayed timeout, and it has no onDestroy. If the user closes the screen while a request is pending, the runnable still runs against a dead activity and its views. I am adding an onDestroy override that calls handlerlist.removeCallbacks(runnable) before super.onDestroy(), the same as in the sibling activities. removeCallbacks does nothing if no runnable is queued, so it is harmless. Some other activities also clear the callback before re-posting, and whether this screen needs that at its own post sites still needs a look. A test should confirm that the requests go to https and that destroying the activity during a pending request never runs the runnable.